Driver identity data (phone, uid, token, city) is read through two older accessors, UserInfoProvider and AccountManager, in different places. The codebase should read it from one driver-focused provider everywhere, including the device info dump in SystemUtil. That way identity data comes from a single place and stays consistent.

In SystemUtil, buildDeviceInfo writes a "phone:" line. It hashes the value from UserInfoProvider.getInstance().getPhone() with HashUtil.hash, next to the manufacturer, model, release and IMEI lines. Other modules also read the phone, uid, token or city id from UserInfoProvider or AccountManager. These include the broad-order code, the Omega tracking service, push listeners, the collect-info upload task and the track manager. All of them are moving to DriverInfoProvider. SystemUtil needs the same swap in its import and in its one call site so it does not keep the older accessor alive.

The hashing and the output format stay exactly as they are; only the source of the phone changes. I want to confirm that DriverInfoProvider.getInstance().getPhone() gives the same value, including the empty or null case before login. HashUtil.hash should see the same input it sees today. A test should check that buildDeviceInfo still writes the hashed phone for a given provider value, and that it handles a missing phone the same way as before.